The client's PUT call actually goes out as a POST, so servers that expect PUT reject the request or handle it as a create. Also, a transport error whose message is null crashes with a NullPointerException instead of becoming the usual SDK error.

The PUT entry point in RestApiClientImpl checks its input and then builds an HttpRequestPost from paramRestApiBody. The wire method is therefore POST. The body handling is right, and only the verb is wrong. I'll add a small HttpRequestPut that extends HttpRequestPost, passes the body to super and overrides getMethod to return "PUT". That reuses the POST body and Content-Type logic instead of copying it. The method then builds this type and passes it to request unchanged. I still need to check that the connection code uses getMethod rather than instanceof checks on the request type, and that PUT with a null body is accepted.

In the catch block, e.getMessage().equals(...) throws a NullPointerException when the message is null. That hides the real failure and skips the SdkException "04" path. Putting the string literals first makes a null message fall through to the else branch, while the two auth-challenge messages still produce makeAuthError. Tests should check that the PUT call reaches the server as PUT with the same body as before, that both challenge messages still map to the auth error, and that a null message gives SdkException "04".